The local HTTP server that streams file data to the media player carries small bits of dead weight. One variable holds a return value that is never read. Another is set to zero and then overwritten on the next line. These should go so the streaming code reads cleanly, with behaviour left exactly as it is.

In the response path, the result of sendFSBufferToMP is stored in nBytesSent, and then only the optional httpResponse._other payload is sent. Nothing I can see in that flow reads nBytesSent, so it is probably just a lint warning. Before dropping the local I should check the rest of the method to confirm. In the send loop, bytesleft is initialised to 0 and then at once set to length - bytes_sent. Declaring it with that value directly keeps the same arithmetic and the same comparison against bytes_read.

I keep the call to sendFSBufferToMP and ignore its return value rather than removing or changing the method. It still does the sending, and other callers may use what it returns. The same kind of tidying of redundant casts and temporaries is happening in other classes alongside this. No edge case changes. A test only needs to pin down that a ranged request still returns exactly length bytes, followed by any _other data.